When importing a source profile, the import dialog should ask before replacing a profile that already has the same name and refuse to overwrite a predefined one. Right now it seems unaware of the profiles already on the server, so neither check works.

Both initCMYKProfiles and initRGBProfiles receive the server's ValueList and walk it with getComplexObjCount, building SourceCMYKEmulationInfo and RGBProfileInfo objects. Neither stores the list itself. The lookups the import path relies on, isProfileExist and isPredefinedProfile, probably read m_CMYKProfiles and m_RGBProfiles. Those fields are never filled here, so the lookups find nothing, and the import goes ahead without asking or refusing. I still need to confirm that both methods read those fields and nothing else.

The smallest fix is to assign the incoming list to the matching field at the start of each init method. I could collect a new list inside the loop, but keeping the server's list as-is preserves every entry, including one whose per-item try block fails. I also need to check whether those helpers can handle such an entry. Calling init again simply replaces the stored list. A test should build a ProfileManagerBean, call init, wait until isInit, then check that isProfileExist("Coated press") and isPredefinedProfile("sRGB") both return true.